In the baby-creation screen's image handling, some local variable names describe the wrong thing. A file path string is called `bitmap`, and an upload response key is called `hash`. This misleads anyone reading or maintaining the photo pick/crop/upload flow. Rename them to say what they hold, with no change in behaviour.

In `onActivityResult`, request code 3 reads the "url" extra into a String named `bitmap`. That value is really a file path, used to build a `File` and `Uri` for `CropImageActivity`. In the upload `onSuccess` callback, the response's "key" is stored in a local called `hash` before it is prefixed into `baby_head`. Both names suggest a different type or meaning than the value has. I am renaming them to `path` and `key`. The same cleanup is happening in the personal-info update screen, where `key` is already the name used, so the two screens will read alike.

These are purely local renames. The empty-string check, the crop intent with request code 4, the URL prefixing and `handler.sendEmptyMessage(3)` all stay exactly as they are. I am leaving `baby_head` alone because it is a field and may be used elsewhere. No new test is needed beyond confirming that picking, cropping and uploading a photo still behaves the same.